The local DefaultTelemetryProvider in the telemetry package builds its logs provider from a separate DefaultLoggerProvider symbol. That logger default is defined separately from the runtime's own default telemetry provider. Logging defaults should come from one definition, so that logging does not drift from the runtime default.

Right now this internal DefaultTelemetryProvider returns `logs` from getLogs(), and `logs` is wired directly to DefaultLoggerProvider. Metrics are MeterProvider.None, and the remaining providers come from their own imports. The runtime already exposes a DefaultTelemetryProvider in aws.smithy.kotlin.runtime.telemetry that carries a loggerProvider. I want this object to take its logger from there, so the default logger is defined only once. The object names collide, so I'll use the fully qualified name for the runtime one rather than an import alias. This keeps the local object's name and its callers as they are. The DefaultLoggerProvider import then goes unused and can be dropped.

Other files probably change along with this, such as where DefaultLoggerProvider lives or how it is exposed, and those need a check. A test should pin down that getLogs() returns the same instance as the runtime default's loggerProvider. The test should also confirm that getMetrics() still returns MeterProvider.None.